In the variant list, the "−" and "+" buttons next to each variant should only adjust its stock. Today each tap hands the editor a whole rebuilt variant edit with price, cost, SKU and barcode copied in. The stock buttons should report just the new stock number, so the editor receives the same kind of value for stock changes wherever they come from.

Right now VariantRow works out the effective edit `e`, and its stepper buttons call onEdit with a fresh VariantEdit. That edit is built from e.stock − 1 or + 1 plus e.price, e.cost, e.sku and e.barcode. The callback is typed (Any?) -> Any?, so nothing at compile time says what the caller expects. Every tap also copies the other fields from whatever `e` holds at that moment. I want the row to send only e.stock − 1 or e.stock + 1 and leave merging into the existing edit to whoever owns it. The row then reports only the thing it changes.

The "−" button stays disabled when e.stock is 0, so the minimum is unchanged. The paused "Sotuvga qaytarish" button and the chip's onSelect are untouched. I should update the KDoc so it says "+" and "−" hand onEdit the new stock. Whatever receives onEdit, probably VariantEditor, must now accept a bare number and combine it with the current edit or the variant's stored values. I still need to check how it handles that. A test should tap "+" and "−" on a variant that already has an edited price and confirm the price survives while stock moves by one.